On the home screen, intent-driven actions such as the first EU info prompt and the payment-settings flows (UPS and notify) can fire again on a later pass over the same intent. This happens because their flag extras stay on the intent. Each intent should trigger its action only once.

Today, once the intent is handled, the code clears only its action with getIntent().setAction(""). The existing comment says plainly that boolean extras stay on the intent. Branches that match on the action name stop matching after that. Branches that check extras such as showFirstEuInfo or the two hu.meldalio.tvgo.INTENT_OPEN_PAYMENT_SETTINGS_* keys probably still see them on a later pass, for example on resume. That would re-show the EU info or restart the payment flow.

The fix is to remove those three extras right after clearing the action, and to update the comment to match. I prefer this to adding a separate "already handled" field. Consuming the intent's own data keeps the existing checks unchanged and means a fresh intent with the flags set still works. The hrefToOpen path in the else branch is left alone. I should still check that the extras are read before they are removed and that no other code expects them afterwards. A test should deliver an intent carrying each flag, run the handling twice, and assert the action happens exactly once.